The notification screen no longer lines up with the helpers it relies on. Many of the settings, view-model, utility and review calls it makes, its base activity, and the consent-information calls it uses do not match what the rest of the project now provides, so the screen does not build. I want it brought back in step with those APIs without changing what users see: the same background loading, own-ad counter, banner ads, consent request, review prompt, sale tap-target and button actions. This screen opens from every reminder notification, so it has to keep working.

Today the activity extends PhotoPickerActivity and leans on names that the surrounding code no longer offers under those spellings. Examples are ApplicationSettingsKt.saveBoolean, getOwnBackground, getSaleStartTime, getSaleEndTime and getThemeName; the view-model's showNotification and isBackgroundChanged; AppHelpers.shouldPromptReview; ReminderUtils.getSaleBannerText; and the consent.ConsentPlatform / ConsentInfo / SomedayTask types. The logic around these calls is fine. The mismatch is only in the names and types, so the job is to point each call at what the project now exposes and keep the surrounding conditions as they are.

The fix is to rename in place rather than add compatibility shims inside this class. The settings writes become putInt and putBoolean. The custom background path comes from getCustomBackgroundPath, the sale window from getSaleStart and getSaleEnd, and the theme switch reads getThemeIndex. The view-model calls become updateChallenge and shouldReloadBackground. The review path uses AppHelpers.canShowReview and CommonUtils.showReview, and the alarm branch uses CommonUtils.getAlarmAffirmations, which in CommonUtils is only a one-line delegation to getQuestionsForAlarm, so behaviour is the same. The challenge branch keeps calling getChallengeAffirmations, which CommonUtils still provides. The base class becomes BaseActivity. I need to check that nothing here used photo-picker behaviour from the old parent.

The consent request moves to the types the project now has. These are g7.d_2 with its a_2 builder, whose field a takes the old false value, g7.e_2.a to obtain the information object, and zzk.c to issue the request. These names are unclear, so I cast the result to zzk explicitly and store reviewManager as zzk. The inline lambda that called setConsentFormShown becomes a DispatchCallback(this, 6), and the sale tap-target lambda becomes ActionRunnable(this, string, 2). I still need to confirm that those two classes map those indices to exactly setConsentFormShown and showSaleInfo(string). Otherwise the consent form might never be recorded as shown and would keep being requested.

The two click listeners also need care. btnTheme moves to ClickActionListener with index 1, and goPremiumButtonReviewLayout moves to MultiActionClickListener with index 1. That swap only makes sense if each class's action 1 is what that button did before, so I have to read both switch tables before trusting it. The close button keeps ActionClickListener with index 0.

The rest is tidy-up. The raw RequestBuilder casts get the Drawable type argument. MobileAds, AdManagerAdRequest and MaterialTapTargetPrompt.Builder are written fully qualified so the import block only lists what the class now needs. The conditions stay exactly as they are: the own-ad rule is counter > 1 and counter % 4 == 0, and the counter is still written back as counter + 1 under the same preference key. The custom image loads only when the file exists and backgroundId is 1001, using the RESOURCE cache in loadBackground and ALL in setup. The banner loads only when the user is not premium and the consent form has been shown, and the consent request runs only when the user is not premium and it has not been shown. The IS_SALE_FIRST_TIME_SHOWN flag, keyed by SALE_ID, is still written true on every pass.

A test should check that the slider counter increments and that the own ad appears only on the qualifying counts. It should confirm that the consent success path marks the form as shown, and that the sale tap-target appears after the delay with the text from getSaleText. It should also check that each of the two swapped buttons still fires the action it fired before, and that a custom background with id 1001 still loads on creation and again on resume when shouldReloadBackground reports a change.